The album fragment calls lifecycle and image-loading methods by names that the Fragment and Glide APIs do not have. So it probably does not build, or it never registers itself with MusicDialogHelper and never attaches its thumbnail listener. It should hook into creation and Glide loading through the standard APIs.

Right now AlbumFragment marks a method H(Bundle) with @Override and calls super.H. The standard Fragment creation hook is onCreate(Bundle), and I don't expect Fragment to have an H. Either this fails to compile or the body never runs, so MusicDialogHelper.albumFragment is never set. I am renaming it to onCreate and calling super.onCreate. The body stays as it is, including the static assignment where a later instance overwrites an earlier one. The thumbnail bind has the same problem: it calls .v(new AlbumThumbLoadListener(...)). The Glide request method that attaches a request listener is .listener(...), and without it diskImage is never revealed when a resource arrives. Keeping the odd names behind some adapter layer would only hide the mismatch, so I am moving to the real API names.

The sibling fragments need the same fix. ArtistFragment, MusicListFragment, MusicFolderFragment and the equalizer dialog all use these odd names. ArtistFragment also has an .i(...) call that should be placeholder. A test should check three things: after creation, MusicDialogHelper.albumFragment refers to the current instance; the load listener fires on bind; and a click still uses the position captured at bind time.